The JSON-RPC syncable classes and the request class build a fresh Gson instance every time they parse or serialize a message. That is wasteful on a hot path and repeats the same setup in each place. Each class should reuse one shared, default-configured converter, with no change in behaviour.

Today SyncableSubscribeResponse.from creates a new Gson on every call and deserializes the response result into a SyncableEntry. SyncableChangeNotification does the same in its constructor and in from, and the JsonrpcRequest constructor does it when converting params to a JsonObject. Gson caches type adapters per instance, so building a new one each time throws that cache away and allocates again for every message. Gson instances are thread-safe once built, so a single private static final instance per class can be shared without synchronization.

I'll keep each instance private to its class rather than adding a shared project-wide holder. All three use a plain default Gson, so a class-local constant keeps the change small and adds no new dependency between classes. Because the configuration is unchanged, parsing and serialization output should stay identical. Round-trip tests for SyncableEntry through both the notification and the subscribe response, plus a check that request params serialize to the same object, should confirm nothing moved. Other places that still call new Gson() probably deserve a look as well.